The composable singleton lambdas in this class take a composer typed as m0.l_2. They cast it to m0.p_2 and decide whether to skip through calls named A() and P(). Nobody reading the code can tell that this is the Compose runtime's composer and its skip-to-group-end logic. The same types appear in other composable lambdas (pipe fields, setup screens, tab rows), so the whole UI layer is hard to follow and review. The code should use the Compose runtime's own names, and the skip behaviour of every kind must stay exactly as it is.

Today `compose(composer: m0.l_2, changed: Int)` branches on `kind`. For every kind from 8 up, and for the `else` branch, it checks whether `changed and 3` equals 2. If so, it casts the composer to `m0.p_2`, asks `A()` and, when that is true, calls `P()`. Kinds 8 to 22 return either way and emit nothing. Kinds 23 to 28 and every other value return right after `P()`; otherwise they fall through to `r9.l_2.e`. The two-argument `invoke` routes kinds 8 to 28 and the `else` case into `compose` by casting `p1` to `m0.l_2` and `p2` to a `Number`.

The problem is naming, not behaviour. From the call pattern, `m0.l_2` is plainly the Compose `Composer` interface and `m0.p_2` its `ComposerImpl`. `A()` is the `skipping` query and `P()` is `skipToGroupEnd()`. The labels themselves are unclear and say nothing. The surrounding comments already describe them that way, for example the note on kind 24 about a skipped group. I want the signature, the casts and the calls to say the same thing, so the skip guard reads as the standard Compose idiom.

I could leave the types alone and lean on comments, or add local type aliases. Both keep two vocabularies alive across files that share these lambdas. Pipe field content, setup screen content and the tab row lambda make the same `Composer`/`ComposerImpl` move, so I use the runtime's real names directly, with `skipping` as a property in Kotlin. The fifteen identical guard blocks for kinds 8 to 22 also invite a shared helper. I keep them as they are so that this stays a pure rename and the per-kind structure still matches `invoke`.

The edge cases are all about keeping control flow intact. In kinds 23 to 28 and `else`, the `return` inside the `skipping` branch must stay; otherwise `r9.l_2.e` would run for a skipped group. The existing comment on kind 24 already warns about this. Kinds 8 to 22 must keep returning whether or not they skip. The mask stays `changed and 3` with the comparison to 2, so a value of 3 still never skips. The cast to `ComposerImpl` still fails the same way if a different composer implementation is ever passed in. Negative kinds and kinds above 28 must still land in `else` in both `invoke` and `compose`.

Outside this file, every caller and implementer that passes or receives the composer needs the same type change, or the casts in `invoke` will mismatch. The sibling lambdas also use other short methods on the impl, such as `U`, `g`, `K`, `e0` and `r`, which map to replaceable groups and remembered values. Those need consistent naming too. Some comments elsewhere still speak of `A()` and `P()`, and one Java lambda still calls `A()` on the impl; these probably need a look so the wording matches.

A test should pin the behaviour that must not move. With a fake or recording `ComposerImpl` that reports `skipping` as true and `changed` equal to 2, kinds 8 to 22 should call `skipToGroupEnd()` and nothing else. Kinds 23 to 28, a negative kind and a kind above 28 should also call it and must not reach `r9.l_2.e`. With `changed` equal to 3, or with `skipping` false, no skip call should happen, and the higher kinds should reach `r9.l_2.e`. Finally, `invoke` should return the unit value for each of these kinds.